Several test classes each carry their own identical copy of the helper that reads the text out of every showing dialog, and some also duplicate the helper that builds an order line. Keep one shared copy so the tests stay consistent and future tests can reuse them.

PriceCatalogTest has a private dialogTexts() and a recursive collect(View, StringBuilder). They walk each dialog's decor view that ShadowDialog reports as showing and append every TextView's text, one per line. CheckoutTest holds the same two methods word for word. OrderDetailsTest and OrdersTest each hold an identical private line(name, quantity, unitPrice) that builds an order line map with services fixed to "Regular". All of these classes extend AppTest, so the natural home is there as protected static methods. That is better than a separate utility class, because every caller already inherits from AppTest.

collect can stay private in AppTest, since only dialogTexts calls it. AppTest needs imports for Dialog, ViewGroup and ShadowDialog, and it probably already has Map and HashMap available for line. Once the private copies are deleted, the subclasses' now-unused imports (Dialog, ViewGroup, ShadowDialog, possibly View and TextView) are worth a look. Nothing changes in behaviour, so the existing dialog and order tests passing unchanged is the check.